When focus leaves the field while its dropdown table is open, the table stays on screen and the toggle button keeps the wrong icon. Separately, the starting key picked during table loading sometimes comes from the raw field value rather than the value shown in the chosen column. Focus transfer should close the dropdown cleanly, and the key should match the displayed column value.

In transferFocus, if btdesplegar is selected, we only call setSelected(false). That fires the porperder item listener, which probably runs its own focus-loss handling and can fight with the transfer in progress. It also does not hide dt or put idesp back as the icon, so the popup can stay visible. I will detach porperder, deselect, reattach it, then set the icon to idesp and call dt.setVisible(false) directly. This is more predictable than relying on the listener. I still need to check that porperder does nothing else we now skip.

In the loading loop, beginkey is set from cc.asString().trim(). Elsewhere, cells are filled through meteatabla(cc, quecolumn), so the raw string can differ from what is in the table, for example in formatting. I will compute beginkey with meteatabla(cc, quecolumn).trim() so it matches the table. A test should check that tabbing out with the dropdown open hides it and restores the icon, and that beginkey equals the column text.